The start command prints what the launcher screen shows, but that walk over visible text exists only inside the command. A test cannot assert on the same screen. The simulated device also lacks what the app expects from a real phone: shared external storage, and all-files access granted by the user. Without these, storage-dependent startup code may behave unlike on a device. I want the start command and the tests to see the same device setup and the same list of visible screen texts, so a launch test can check what the user would see.

Right now AppHost grants the runtime permissions in PERMISSIONS, starts the services and launches the launcher intent. It does nothing about external storage. AppLauncher keeps a private dump method that walks the decor view recursively. It skips any view that is not VISIBLE and prints each non-empty TextView, indented by depth and prefixed with the class's simple name. Because that walk is private to the command, a test like a LaunchTest that expects "Test classification" on HomeActivity has nowhere to get the texts from.

I'll move the walk into AppHost as a public visibleTexts(View) that returns a List<String> in traversal order. The per-line indentation and class names go away; the start command just prints each text with a fixed indent. That loses the tree shape in its output, but a flat list is what assertions need, and a single walk keeps the command and the tests from drifting apart. The visibility check returns before any children are visited, so everything under a hidden parent is left out. That matches the old behaviour, and it matters because hidden tabs or panels must not leak texts into the assertions.

For storage, launch will register an external dir with ShadowEnvironment.addExternalDir("sdcard"). It will also set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED for Process.myUid() and the package name, which is how Android records the user granting all-files access. This happens before startServices, so services that touch storage see it from the start. AppLauncher then drops its now-unused ViewGroup and TextView imports. The test should pin down that the launched activity is HomeActivity, that the demo text appears, that the bottom navigation has three items, and that the wifi and print views are shown.